MainActivity carries a layer of dead code that makes it harder to read and produces compiler and lint warnings. There are locals that get assigned and never read, views that are looked up and then ignored, a pointless alias for the interstitial ad, a temporary builder alias in the OneSignal setup, and a stray RecyclerView.e object that is constructed and thrown away. There is also an import that nothing uses. I want MainActivity cleaned of this clutter with no change to what the activity does: ads, OneSignal initialisation, the song list and the premium dialog must all behave exactly as before.

In onCreate, MainActivity sets the unit id on interstitialAd and then copies it into a local named mInterstitialAd, only to call b on that copy with a new request built from c.c.b.a.a.e.a_2. The OneSignal block reads i2.a into initValue and never uses it. It also copies i2.H into currentBuilder just to pass its b and c fields to i2.u. Further down, findViewById(R.id.container_songs) is stored in lL and ignored. A bare new RecyclerView.e() is created and discarded just before the SongAdapter is built. In the premium dialog, appName (R.id.titleAppsId) and tryIt (R.id.tryItId) are looked up but get no listeners and are never read. All of this is noise, and the LinearLayout import exists only for lL.

The fix is to delete the unused locals and to inline the aliases. Calling interstitialAd.b directly and passing i2.H.b and i2.H.c into i2.u does exactly what the aliases did, since each was a plain reference copy. I keep the aliases inlined rather than renaming them, because a name that adds nothing is still clutter. The one removal I have to think about is new RecyclerView.e(). Its constructor could in principle have side effects. Its name is unclear, and it is probably the base adapter class, whose constructor likely only sets up internal state for that instance. I still want to confirm it touches no global state before I drop it. The same applies to reading i2.a: a static field read can trigger class initialisation of i2, but constructing the nested i2.f does not by itself initialise i2, so dropping the read can move that initialisation later, to the i2.H read before i2.u.

The findViewById calls for the dropped views have no side effects beyond the lookup. The layout resources themselves stay untouched, so the premium dialog and the song container render as before. Only the LinearLayout import goes away, and I need to check that nothing else in the file still refers to LinearLayout.

There is little logic here to test. The useful checks are that the file compiles without the import, that the interstitial still receives its unit id before its first request, and that OneSignal's i2.u still gets the same sender id, app id and flags. The news and song recyclers should still populate, and the premium dialog's cancel button should still dismiss it.